The Thread border router device factory does not build: some named arguments it passes do not seem to match the parameter names that the base factory and the device class declare. It should build and create the device type as before, the same way the other device factories do.

ThreadBorderRouterDeviceFactory passes id, isServerOnly and requirements to MatterDeviceTypeFactory as named arguments. When it builds ThreadBorderRouterDevice, it also passes traitProvider, eventProvider and partsProvider by name. My guess is that those names no longer match the declared parameters, which breaks the build. The thermostat controller factory is being moved to positional arguments for the same base constructor, so I will do the same here. That means passing the id 0091, false, and the list of three required traits in that exact order. With positional arguments the order carries the meaning, so I need to check it against the base class.

For the device constructor, standardTraits stays a named argument, so I keep the others named too and change them to provider, events and parts. I still have to confirm those are the names ThreadBorderRouterDevice declares. A test should create a device through the factory and check four things: the type id, that it is not server-only, the three requirements, and that each named provider goes into the right slot.